The export job in ExportTask closes its output stream through the project's own streams.Closing helper, which duplicates what the Kotlin standard library already provides. The output should be closed through the standard library's equivalent, with identical behaviour, so the redundant in-house helper can be retired.

ExportTask writes to an output stream and closes it on both paths with Closing.closeFinally. On failure it rethrows the caught exception inside a try block whose finally calls closeFinally(output, e). On success it calls closeFinally(output, null). The cause parameter exists so that a close failure during an error is probably attached to the original exception rather than replacing it. kotlin.io.CloseableKt.closeFinally takes the same (closeable, cause) pair and has those semantics, so I can switch to it at both call sites and change the import. Keeping the explicit try/finally shape is less churn than restructuring into a use-style block, and it leaves the exception flow exactly as it is.

Other callers of streams.Closing still need a look before that helper can be deleted. A test should check two things: the output is closed after a successful export, and when a write throws, the original exception still reaches the caller.